The video play page already has an option in its menu popup to switch the current video to a floating window. No test covers it, so a regression could go unnoticed: the page not closing, no window appearing, or playback stopping during the handoff. Add a Robolectric test proving that choosing the option, with overlay permission granted, closes the page and keeps the same video playing in a floating window.

The existing VideoPlayTest opens the play page through its `open` helper with a list of VideoItemBean entries. It gets the player through `player(page)` and checks playback through GSYVideoManager and `playing(p, 0)`. The earlier test checks that the position is in a range and checks the end view's save text. Nothing checks the floating-window path behind the menu's ivFloatVideo item. That path probably depends on the overlay permission, so the test has to grant it first with ShadowSettings.setCanDrawOverlays(true). Otherwise the code would likely send the user to a permission request and never open a window.

The test opens a 60-second clip, confirms it is playing, and clicks ivMenu. It then finds the popup through the application shadow's latestPopupWindow and clicks ivFloatVideo in its content view. I want it to pin down three outcomes. The page must be finishing. EasyWindow must report a window showing under FloatVideoHelper.VIDEO_TAG. GSYVideoManager's current listener must be a WindowVideoPlayer whose currentState is CURRENT_STATE_PLAYING. Checking the listener, and not just that a window exists, proves playback was handed over rather than restarted or dropped. The test has to finish with FloatVideoHelper.release() so the floating window and its player don't leak into later tests that share the GSYVideoManager singleton. Only test imports are needed; no production code changes.